Two places in the game session logic use opaque local names such as i1, j1 and k1. One is the enemy-versus-enemy crash and near-miss check. The other is the rank calculation that runs when a new best score is set. These names make it hard to see what is being compared: offsets, a squared radius sum, a digit counter. I want the locals renamed so the arithmetic reads for what it is, with gameplay left exactly as it is. Crash and near thresholds and the resulting rank must not change.

In the pairwise enemy loop, i1 and j1 hold the head X and Y differences between enemies j and k. k1 holds the square of their summed radii, and distance is the squared distance. k1 is then used twice: once with a negative tolerance of 50 scaled by layout[8] for the crash test, and once with 2500 scaled by layout[8] for the near test that calls checkNear. In the best-score block, i1 starts at 2 and goes up once per leading zero digit found by dividing the score by 1000, 100, 10 and 1. j1 caps the loop at four steps, and rankIndex becomes 5 minus i1.

The only problem is readability, so I am renaming, not restructuring. I will use dx, dy and radiiSquared for the collision values. For the rank code, the counter becomes i and the accumulator becomes indent. indent is my best reading of a count that starts at 2 and grows with each leading zero, something like a padding offset. I could fold the loop into a direct digit-count formula or replace the rank mapping. That would risk changing results for edge scores, which I don't want mixed into a rename.

What has to change with it is every use of the old names in those scopes. In the collision block, k1 appears in both the crash and near conditions. The body of the near branch and the rest of the loop still need a check for any other use of i1, j1 or k1 that must follow. I also need to confirm the new names clash with nothing in the enclosing scopes. That matters most for i in the score block and for dx or dy near the enemy loop, because Java rejects a local that shadows another local.

A test should pin the existing behaviour. Radii 10 and 10 at layout[8] 100 give a crash threshold of 350 and a near threshold of 2900. Enemies in state 1 or 2 never crash and fall into the near branch. Scores 8, 57, 250 and 1500 give rankIndex 0, 1, 2 and 3. If these match before and after, the rename is behaviour-neutral.